The basketball lineup fragment no longer fits the shared helpers it depends on. The config holder it reads its cached flag from, the network callback's override method, the refresh-header context, the state view's listener hook and the score-table adapter's entity type have all been renamed or reshaped, so the fragment no longer builds. The lineup tab should compile again and behave exactly as before. The share entry should still hide while the cached flag is true. Team logos, the per-stat score sections and the single highlighted score column should load and draw as they do now.

Today `initView` reads a boolean from MMKV once, under the key "is_ex_key", caches it on `AdReviewConfig.defaultAdFlag`, and uses it to hide `tvShareLineup`. It then checks `AdReviewConfig.isAllowedCode5001()` before loading team logos. The rest of the fragment wires a `SmartRefreshLayout` with a `LoadingHeader` built from `context`, and registers a `setOnStateChangedListener` on the `StateView` that toggles the title and team rows. It fetches data through a `ResultCallback` whose `handleResult` it overrides, and it builds `ScoreGroupAdapter.ScoreGroupEntity` rows with a trailing `2` and a mutable `selected` field. All of these names have moved elsewhere, so this file is the one left behind.

The cause is renaming in the shared layer, not a behaviour bug here. The cached flag and the code-5001 check now live on `KeyAccessChecker`, where the flag is `exKeyFlag`. The sibling player widget already imports that class. `ResultCallback` expects `onResult`. The state view exposes its listener as an assignable `onStateChangedListener` property that takes a lambda. The score adapter's row type is `ScoreGroupAdapter.Entity`, built from title, a boolean and the values, with selection exposed as `isSelected`. The fragment's base probably offers `attachedContext` for building views tied to the host. I still need to check that it gives the same context the old `context` did here, and not a nullable one that breaks `LoadingHeader`.

I am following the new names rather than adding aliases or adapters in the shared classes. The other fragments that moved are already being updated the same way. `BasketballAnalysisFragment`, for example, now asserts `!!` on its `findViewById` results and calls `setList` on its adapters. Keeping a second spelling alive would only spread the drift. For the same reason I assert `!!` on the `tvShareLineup` lookup. The lookup probably now reports a nullable type, and the analysis fragment makes the same assertion on its views.

A few things stay subtle. The cache check still tests `exKeyFlag == null` and assigns it before reading it with `!!`, and the comment still explains why that holds after the first call. Nothing about when MMKV is read changes. The old entity took a fourth argument of `2` and the new constructor has no such slot. I need to confirm in `ScoreGroupAdapter.Entity` how the row's type or column count is now set, so the rows render as before. The selection loop still runs after `setNewData`, on the freshly built entities, and sets exactly one entry true when `i == column` before `notifyDataSetChanged`. `resources` in `addScoreSection` still needs an attached fragment, and that is unchanged. The `!!` on the share view will throw if the layout ever drops that id. That is the same failure the unchecked call would have hit.

Beyond this file, I need to check that nothing else still references `AdReviewConfig.defaultAdFlag`, `ScoreGroupEntity`, `handleResult` or `setOnStateChangedListener`. Any leftover caller would keep the build broken. The score adapter itself must accept `Entity` in `getItem`, which this fragment casts to. The callback signature must still take a nullable `BkLineupResult`, because the null check before `handleData` stays.

A test should pin down that the share entry is gone when the cached flag is true and visible when it is false. It should check that the flag is read from storage only on the first call. `buildScoreSections` should produce one entity per stat in the original order, with localized titles and the selector's values. After a column change exactly one entity reports `isSelected`. A lineup response should reach `handleData` through `onResult`, and a null result should be ignored. The empty-state listener should hide and show the title and team rows.